During sign-up, a user who picks and crops an avatar can back out of the registration screen while the photo is still uploading. Today that upload cannot be stopped, so its answer, here a network failure, still arrives after the screen is gone and acts on a dead fragment and its progress dialog. Leaving registration mid-upload should quietly drop the upload's answer and return the user to the login screen without errors. This matters because slow or absent networks make this sequence easy to hit on first launch.

Right now the avatar upload in `SignBraInfoFragment` calls `ImageUploader.uploadBitmapWithProgress`, which returns nothing. The chain passes through `uploadBitmap` to `uploadWithMd5`, which fires `ProtocolClient.postProtocol` for the image token and discards what it returns. The fragment shows a progress dialog that stays up until `SignBraAvatarUploadCallback` acts, and that callback holds the fragment and the bitmap. Because no handle is kept, nothing stops the request when the user leaves. The answer then lands on a fragment whose activity is already destroyed.

I could guard inside the callback by checking whether the fragment is still added. But the request would still run and still hold the fragment until it ends, and every callback would need the same check. Cancelling at the source is cleaner. I'll make `uploadWithMd5`, `uploadBitmap` and `uploadBitmapWithProgress` return the `HttpHandler` from `postProtocol`. The fragment keeps it as `uploadHandler` and cancels it in `onDestroy`. That needs a look at whether xutils' cancel really stops delivery of a failure already queued. It also needs a look at whether the token callback starts a second request, the actual file upload, that this handle does not cover. If so, that request probably needs the same treatment. `SignBaseInfoActivity.onImgCropFinish` is the entry the test drives, so I should check how it reaches the fragment's upload path.

Other callers of these three methods currently ignore a void result. Returning a value should not break them, but I'll scan them in case any should also cancel.

The test should reproduce the real race. It launches, goes to registration through the QQ button, and picks a generated PNG from the gallery through the answered intent. It saves the crop and pops the crop controller off the driver's stack. Then it points `ApiUrls.defaultBaseUrl` at port 1 so the upload fails, pops the sign controller, and feeds the crop's result intent to `onImgCropFinish`. It destroys the crop activity, presses back on the sign activity and destroys it. Finally it asserts that `app.settle()` ends on `LoginActivity`, so a late failure does not throw on the dead screen. The base URL is restored in a `finally` block so other tests are unaffected.